The simple-matching similarity gives wrong results when a nominal attribute binarises into more than one coordinate. Each attribute's values overwrite its neighbours' slots, and missing-value checks look at the wrong attribute. Both should stay aligned with the seed coordinates so similarities are correct.

Right now the loop over the instance's attributes writes each binarised vector d, returned by normalizeFieldValue, into y starting at index i, the attribute index. Any attribute whose mapping is wider than one slot therefore overlaps the next attribute's starting position, and later attributes overwrite earlier ones. The tail of y past the final attribute's writes probably stays zero. The counting loop then runs over x.length coordinates but calls instance.isMissing(i) with a coordinate index as though it were an attribute index. That tests the wrong attribute, and it can go past numAttributes when the binarised vector is longer.

I will keep a running offset that grows by d.length after each attribute and place d at y[offset+j]. Next to y I will build a boolean array that records, for each coordinate, whether its source attribute is missing. The counting loop reads that array in place of calling isMissing with a coordinate index. The counting itself stays the same. A test should use two nominal attributes that each expand to several slots, one of them missing, and check a11/a00 against a hand count.